Calls to StringUtils.isEmpty across the app, here in the phone registration fragment, wrap their String arguments in redundant (CharSequence) casts. The same happens with (Collection<?>) casts on lists passed to CollectionUtils.isEmpty. The casts add noise and make simple emptiness checks harder to read. The wanted outcome is the same checks without the casts and with identical behavior.

In the registration fragment, three emptiness checks cast a String to CharSequence before calling StringUtils.isEmpty: the phone number on the send button, the captcha returned in AccountImageCode, and the typed image code in the dialog. A String is already a CharSequence, so the cast does nothing at runtime. I only need to confirm that StringUtils exposes a single isEmpty taking CharSequence, or an overload that treats String the same way. If some overload behaved differently, dropping the cast could change which method resolves, and I would need to check that before removing anything. A null captcha still reaches isEmpty unchanged, so the null handling stays the same.

The same cleanup applies elsewhere, in the login, search, location, URL and model classes. In CustomLatLngActivity the (Collection<?>) cast on the POI list goes too, and once it is gone the java.util.Collection import is unused and should be removed. Since nothing changes in behavior, the useful check is that the project compiles and that the existing empty-input paths behave as before: a toast on an empty phone number or code, and no entry saved to search history for an empty keyword.